The pill-style pager title view refers to MagicIndicator types and methods under short, unclear names: an interface `commonnavigator.a.b_2`, a helper `e.b_2.a`, and callbacks named `a`, `b`, `c` and `d`. These do not match the library's public API, so the view does not build or hook into the navigator correctly. Several other pager screens have the same problem. The view should use the library's real title-view interface, callbacks and dp helper. The grey pill, padding and instant colour switch on selection must behave exactly as before.

Right now the view extends TextView and implements `net.lucode.hackware.magicindicator.buildins.commonnavigator.a.b_2`. It computes its padding with `e.b_2.a(context, 5.0D)` and `e.b_2.a(context, 10.0D)`, using 5 for top and bottom and 10 for left and right. It overrides four callbacks. `a` sets `normalColor`, `c` sets `selectedColor`, and `b` and `d` take enter and leave percentages but do nothing. The navigator calls its title views by the library's real callback names, so these overrides probably never match anything.

I'll map each callback by what its body does. `a` becomes `onDeselected` because it restores the normal colour. `c` becomes `onSelected`. `b`, which takes `enterPercent`, becomes `onEnter`, and `d`, which takes `leavePercent`, becomes `onLeave`. The interface becomes `commonnavigator.abs.IMeasurablePagerTitleView`, and padding uses `buildins.UIUtil.dip2px` with the same 5 and 10 values. I could add local wrapper classes under the old names, but that would only hide the mismatch. The other screens are already moving to `abs`, `UIUtil.dip2px`, `onEnter`/`onLeave` and `handlePageSelected`, so I'll match them. `IMeasurablePagerTitleView` probably also requires the content-bound getters, and I still need to check whether the rest of this file provides them under the right names. The stray semicolon after the `onSelected` brace is harmless, so I'll leave it.

A test should check three things. Calling `onSelected` sets `selectedColor` immediately and `onDeselected` sets `normalColor`, with no fade. `onEnter` and `onLeave` leave the colour alone. The padding equals `dip2px` of 10 horizontally and 5 vertically.